Fragments call their host activity's page-navigation hook under different names, such as onActionRequested, showPage, onCommand, onNavigate and openGoodsDetail. Presenter teardown is also spelled several ways: release, detach and cancelRequests. Each fragment needs its own wiring because of this. Unify these so every fragment navigates and tears down its presenter the same way.

In this fragment, onDestroyView calls presenter.release() when a presenter exists. The override of the callback method, onActionRequested(PageRequest), is empty. The "创建报损" and "报损记录" menu items cast getActivity() to ActivityCallback and call onActionRequested. "创建报损" passes a PageRequest built from pendingAction. "报损记录" passes page 17 with type 1. The sibling fragments do the same work under other names, so ActivityCallback and the presenter base probably each expose several parallel methods.

I am converging on navigate(PageRequest) and presenter.detachView(). I rename the empty override and both call sites here, and replace release(). The page numbers, type values and null check stay as they are. The ActivityCallback interface, its implementing activities and the presenter base class also need to change, and the other fragments have to move over together or the build breaks. A test should pin down that each menu item still delivers the same PageRequest to the activity's navigate. It should also check that onDestroyView detaches the presenter exactly once.